The model types carry several names each. The same autopilot state appears as AutopilotUi and AutomationState. Dashboard figures appear as AnalyticsUi and ApplicationSummary. OpenAI key settings appear as AiCredentialUi, AccountUi and AccountSettings. The load-state objects have misleading names: UiStateIdle means a request is running and UiStateError means it has finished. Readers cannot tell which name is the real one, and the repository contract mixes them. Each type should have a single name, and the Repository interface should use those names. Its parameter names should also describe what callers actually pass.

The Repository interface imports and returns AutopilotUi, AnalyticsUi and AiCredentialUi. In the model package these are only typealiases for AutopilotState, DashboardUi and OpenAiSettings. DefaultDrameTroRepository uses the same alias names. DemoRepository uses yet another set: AutomationState, AccountUi and BookFormState for what is really SearchProfileUi. Everything compiles because the aliases all resolve to the same classes. The cost falls on anyone reading the code, who has to chase the aliases to find the real type. The load-state objects are worse: UiStateIdle is documented as the state while a request runs, and UiStateError as the state once it has finished. That is close to the opposite of what the names say.

I am removing the aliases and not keeping them deprecated. Keeping them would leave the confusion in place, and the compiler will flag every remaining use. So the interface switches to AutopilotState for all five autopilot methods, DashboardUi for refreshDashboard and searchJobs, and OpenAiSettings for the three AI credential methods. I am renaming UiStateIdle to UiStateLoading and UiStateError to UiStateDone, with the doc comment updated to match. The old LoadingUi and UiStateBusy aliases go away with them.

The blockCompany parameter is named companyId. I believe callers hand it a job's id, and the implementation probably resolves the company from that job. I still need to check the implementation to confirm this before renaming the parameter to jobId. In Kotlin a parameter rename is source-breaking only for callers who pass it as a named argument, so I will search for blockCompany(companyId = ...). DefaultDrameTroRepository and DemoRepository both need their overrides and imports updated. Every screen or view model that referenced an alias or the old load-state objects needs updating too, and the compiler will list each one. Behaviour must not change. For example, the demo searchJobs still reports 32 jobs found, and the autopilot calls still go through toAutopilotState.

This is a rename, so the main check is that the project compiles with no alias left in use. Existing tests that name the old types need their references changed, not their assertions. A small test is still worth having. It should pin down that the demo's saveAiCredential returns an OpenAiSettings that is connected and whose key hint ends with the last four characters of the key. It should also pin down that refreshDashboard and searchJobs still produce DashboardUi values with the same field contents as before. If blockCompany does receive a job id, a test should call it with a job's id and check that the right company ends up blocked.